This task class mixes four jobs, and it leans on helpers whose names say nothing: a join, a sort and a duration formatter behind unclear short names. It also reads a raw field for the committer's pref key and calls the conversation search helpers as static members. The code is hard to read and breaks whenever those helpers shift. I want every branch to call readable, standard collection functions and the proper search and committer accessors, with behaviour kept. The timestamp write, the search query and its ranking, and the clock-skew message should still work as now. The skew should read plainly in milliseconds.

The class switches on `kind`. Kind 0 writes `$timestamp` under the committer's pref key and logs the write. Kind 1 runs `ConversationSearch.searchConversations`, builds an `IN (...)` list from the returned id set, queries the main database, highlights the plaintext of single-hit rows, and sorts by `ConversationComparator`. Kind 2 builds the clock-skew log message. The default branch works on the group member repo. The join, the sort and the skew formatting go through `z0_2.L`, `z0_2.r0` and `kotlin.time.h_2.o`. I cannot tell from their names what they do, and their argument shapes, like the trailing `62`, are opaque. Kind 2 also loads `ClockSkewTracker.skewUpdater` into a local and never uses it.

For the collection calls I'll use the stdlib names directly: `CollectionsKt.joinToString` and `CollectionsKt.sortedWith`. In the join I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker. The -1 limit matters most. The id list must never be cut short, or messages silently drop out of the `IN` clause. The chat id still has its single quotes doubled, as before. `sortedWith` keeps the ranking from the search map, because the same `ConversationComparator(searchDtoMap)` is passed in.

The search helpers become `ConversationSearch.INSTANCE.searchConversations`, `splitCodePoints` and `highlightMatch`, called on the object instance rather than as statics. Any caller that still uses the static form has to move at the same time. `SearchConversationsAction` is one, and it switches to `INSTANCE` for `splitCodePoints` and `highlightMatch`. Other call sites still need a look. For kind 0, the committer is cast to `RelayTiming2ManagerRef` and its key is read through `getKey()` instead of a `prefKey` field. Whoever builds this task with kind 0 therefore has to pass that type as `$ret`, and I need to check the construction sites.

The skew message is the part that could change behaviour. As I read it, `$timestamp` here is a packed duration: the lowest bit selects the unit, and the rest, shifted right by one, is the magnitude. When the bit is clear the magnitude is in nanoseconds and I divide by 1,000,000. When it is set the magnitude is already in milliseconds. I then append "ms". This replaces whatever format the old helper produced, so the log text changes shape, and that is acceptable for a log line. The right shift is arithmetic, so a negative skew stays negative. The nanosecond division truncates toward zero, so skews under a millisecond print as 0ms. I keep the rest of the message as it was, with client time, server time and "applying correction". I drop the unused `skewUpdater` local and its imports, along with the `AtomicReferenceFieldUpdater` and `ClockSkewTracker` imports.

I could keep the old helper calls and only rename things around them, but that leaves behaviour hidden behind names nobody can read. I could also format through a full Duration object, but `$timestamp` is held as a plain long here. Decoding it inline keeps the branch self-contained.

Tests should pin down the following. Kind 0 writes exactly `$timestamp` under `getKey()` and logs the label. In kind 1, an empty id set yields null. A non-empty set produces a comma-joined, untruncated `IN` list. A chat id containing a quote is escaped. Only count-1 rows with a search entry get highlighted. The output order follows the comparator. For kind 2, cover a nanosecond-encoded value, a millisecond-encoded value and a negative skew, and check the millisecond figure in each message.